The method `addAnalyticsDataV2` in `HawkHandler` names its per-slug value `startTime`, and the local map has the generic name `stringLongHashMap`. The stored value is really a count of seconds spent, so these names mislead readers and callers. Rename them so the code says what is stored, and keep behavior unchanged.

Today `addAnalyticsDataV2` saves `date` under "analyticsDateV2" when it is not null. It then loads the map from `getAnalyticsDataV2()`, puts the slug's value in it and writes the map back under "analyticsDataV2". The parameter is called `startTime` and the Javadoc says a repeated slug overwrites "the earlier start time." Callers probably pass a duration in seconds, not a timestamp. If so, anyone reading this method or the stored map would take the value for the wrong kind of quantity.

I'm only renaming: the parameter becomes `seconds`, the local map becomes `timeSpent`, and the Javadoc says "seconds" as well. The Hawk keys, the null check on the date and the overwrite behavior stay exactly as they are, so existing stored data still reads the same. Java parameter names do not change the method signature, so callers need no edits. Because behavior does not change, no new test is needed. An existing test that round-trips a slug's value through `getAnalyticsDataV2` should still pass.